The media notification code is hard to follow because its names contradict what they hold. When playback is paused, the play action is built in a variable called pauseIntent, and the notification channel object is called importance. Readers could easily mistake which action a notification button fires. The names should match their contents, and the notification's behaviour must stay exactly the same.

When playbackStatus is PAUSED, the code shows the play icon and builds an intent with RadioService.ACTION_PLAY. It wraps that intent in a PendingIntent with request code 2. That intent is stored in pauseIntent, a name that says the opposite of what it holds. In the other branch, pausePendingIntent is used as is. The channel setup on Android O and above has a similar problem: it names the NotificationChannel importance, though IMPORTANCE_LOW is only one argument to it. This is a naming fix, not a behaviour fix.

Giving the play intent a new local, playIntent, fits better than just renaming pauseIntent. pauseIntent is declared elsewhere and probably also backs pausePendingIntent, so a new local leaves that meaning alone. It also stops the paused branch from overwriting pauseIntent. I still need to check whether anything reads pauseIntent later in the method or in the class. If something did, it would have been getting the play intent before, and a new local changes that. Request code 2, flags 0, the action string, and the channel's IMPORTANCE_LOW and VISIBILITY_PRIVATE settings all stay as they are. A test should confirm that the paused notification's button still sends ACTION_PLAY to RadioService, and that the playing notification still uses pausePendingIntent.